The video editing screens no longer build because several of them read the player controller's duration in a form the controller does not accept. The overlay editor, the cut dialogs, the co-record screens, the effect and cover pickers and their listeners are all affected. I want these call sites fixed so the app compiles again, with no change in behaviour. Subtitle clamping to the video length, dropping subtitles that start past the end, seek-percentage conversion and sticker time updates must keep working exactly as they do now.

In the overlay editor, `generateSubtitleOverlayList()` reads `editorPlayerController.duration` in several places. It logs it, caps each subtitle's span (end minus start minus 33 ms) at it, and removes from `viewModel.totals` any subtitle whose start is at or past it. It also trims a clip so that start plus span does not run beyond it. The seek handler multiplies `percent / 100` by the same value to drive `effect_sticker.onTimeChanged`. The controller probably exposes the length as a `getDuration()` function rather than a Kotlin property, so property-style access does not resolve. The fix is to call `getDuration()` explicitly everywhere.

I could read the duration once into a local at the top of `generateSubtitleOverlayList()` and reuse it. That would tidy the repeated calls, but it would also change when the value is read, relative to the loop that mutates `viewModel.totals`. I'll keep the change to a one-for-one swap, so every comparison and bound stays exactly as it is: `>` for the cap, `>=` for dropping, and `start + duration.toDouble() >` for trimming. The same swap is needed wherever the controller or player's duration is read: `ProgressListener.onTick`, `EffectActivity`, `CoverChooseActivity.saveCoverPosition` (which also reads `clipCount` there), `CutLocalVideoActivity`, `CoRecordPreviewActivity.refreshControls`, both cut dialogs and their listeners, and `CoRecordCutFragment`. Null-safe calls such as `editorPlayer?.getDuration() ?: 0` keep their zero fallback, so the existing `duration <= 0` guards still apply. The same build work also covers a few unclear layout-manager and layout-param member names in neighbouring files. I should give them a look alongside, and it is probably worth checking other screens for the same pattern.

To verify, the project must compile. The subtitle trimming example in the comment should still hold: with a duration of 10000, a subtitle from 9000 to 12000 gets a duration of 1000. A subtitle starting at exactly the duration should be removed from `viewModel.totals`. Seeking to 50 percent should pass half the duration to the sticker view.